The claims form card that asks whether a bicycle or pedestrian was involved no longer matches the shared error-aware card it extends, and it pulls resources from the claims feature's own R class. It should build again and keep its error highlighting and tap behaviour.

Today BicycleOrPedestrianInvolvedItem overrides `errorAwareLayout` and `contentView` from ErrorAwareCardView and imports `it.prima.feature.claims.impl.R`. The card contract probably now asks for `errorAwareConstraintLayout` and `clickableView`, which I still need to confirm on the base class. The view binding it uses now resolves its layout and ids through `it.prima.R`, so the card should take its resources from there as well. I will rename the two overrides and switch the import. I won't add aliases for the old names on the base class, because that would leave two names for one concept.

The getters themselves stay as they are. The binding still exposes `errorAwareLayout`, and it inflates into the card itself, so `binding.root` is the card. That means the whole card remains the clickable view. I still need to check that any string or other resource this class references exists in `it.prima.R`. A test should confirm three things: an error state highlights the constraint layout, a tap on the card reaches the click handler, and `setText` updates the title.